The members-injector classes for our presenters and fragments, including the one for ConversationPresenterImp, are typed against unclear one-letter names such as b, t and c, imported from packages like j, k.b and o.c.a. Nobody can tell from the signatures what the injector interface, the ioThread value or the eventBus value really are, and the code does not line up with how the presenter fields are typed. These injectors should be written against the real dependency-injection, RxJava scheduler and event bus types, so they read clearly and type-check against the rest of the app.

Right now ConversationPresenterImp_MembersInjector implements b<ConversationPresenterImp>, keeps a Provider<t> for ioThreadProvider and a Provider<c> for eventBusProvider, and uses those same names in its constructor, in the static create factory and in the injectIoThread and injectEventBus setters. The imports are j.b, k.b.t and o.c.a.c. What these names stand for is unclear from the file. The field names, a class that injects members, an ioThread value and an eventBus value, point to Dagger's MembersInjector, RxJava's Scheduler and greenrobot's EventBus. The file already uses javax.inject.Provider, okhttp3.ResponseBody and retrofit2.Converter by their real names, so the one-letter types are the odd ones out.

I plan to replace the three imports with dagger.MembersInjector, io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus, and then use those types everywhere the short names appear: the implements clause, the two provider fields, the constructor parameters, the return type and parameters of create, and the parameter types of the two static inject methods. I considered a thin local alias type instead. I am not doing that, because it would only move the confusion somewhere else. It is a straight type swap. The number of parameters, their order and the field names stay as they are, so callers that pass providers by position keep working without edits.

The comment on create warns that create and the constructor take providers by position, so reordering would quietly swap same-typed arguments. This file has only one Scheduler provider, so the danger is small here. In the sibling injectors for PrivateAdsFragment and PublicAdsPresenterImp there are two Provider<Scheduler> parameters, ioThread and mainThread, and I keep their order exactly as it is. The same retyping is needed in those injectors and in BaseUpsellPaymentPresenter_MembersInjector. There the other short names also get proper types: a<Intent> becomes BehaviorSubject<Intent> and p.a.b becomes timber.log.Timber.Tree. I still need to check that ConversationPresenterImp declares ioThread as Scheduler and eventBus as EventBus. If it does not, the direct assignments in injectIoThread and injectEventBus will not compile. I also need to check how the generated component calls create. The javadoc on injectIoThread and injectEventBus still says "type t" and "type c". Those comments will be out of date and are worth updating.

Nothing in the injection logic changes. The providers are still stored as they are passed in, and each inject method still assigns its value straight to the field. The only effect is at compile time. A wrong type passed to create, or a field declared with a different type, now fails to compile instead of being hidden behind an unclear alias.

A test should build a ConversationPresenterImp_MembersInjector through create using a Scheduler provider and an EventBus provider. It should check that the result is a MembersInjector<ConversationPresenterImp>, and that after injection the presenter's ioThread and eventBus hold those exact instances. For the injectors that take two schedulers, the test should pass two different Scheduler instances and confirm that each one lands in its own field. That is the mistake the compiler cannot catch.